The travel reimbursement detail form keeps its loading dialog up after it opens. When a request fails, for example the save on submit, the user gets no message and the spinner never goes away. The dialog should close once loading finishes, and any failed request should show the usual "operation failed" message. The form should stay open so the user can retry.

In AddTravelReimburseDetailFragment, the first mActivity.volleyPost's onVolleyResponse goes straight to Gson parsing and never calls MyUtils.dismissDialogLoading. Every onVolleyError in the fragment is empty. So a loading dialog shown around these requests stays on screen whether the call succeeds or fails, and failures are silent. I want the dismiss to be the first statement of that success callback, not placed after parsing. The comment there notes that an empty array throws before any view is filled, and the dialog should still close in that case. In the error callbacks I add the dismiss and ToastUtil.show(R.string.failure_operation). I keep this inside the fragment rather than changing volleyPost itself, because other screens share volleyPost and may handle dialogs their own way.

The test opens the reimbursement form and asserts the latest dialog is not showing. It then sets et_toutAmount to 300 and points the host at a closed port. It clicks menu_item_submit, confirms, and waits for the toast "操作失败", which is probably the text of failure_operation. It then checks that the dialog is hidden and that the form is not finishing.